The string that ForumThreadJournal passes down through JournalHandler into each post is documented and named as a "name" for the posts. In fact it is the folder that holds the posts' text files. The naming misleads callers about what to pass, so the parameter and fields should say plainly that they mean a folder.

ForumThreadJournal takes a second constructor argument, path, and stores it in journalPath. When getJournal creates a JournalHandler lazily, it hands that field over. JournalHandler keeps the value in journalName and passes it as the first argument to SimpleGraphParams for every post it reads. The javadoc and comments on both classes call it a name given to the posts. The value really identifies where the posts' text files live, and the inconsistent labels ("path" in one class, "name" in the other) hide that.

I will rename the constructor parameter and field to postFolder in both classes. I will also rewrite the javadoc and the constructor comment. Nothing changes in behaviour: the value still flows unchanged into SimpleGraphParams. Callers of these constructors need no edits because only parameter names change. SimpleGraphParams's own parameter name probably deserves a look for consistency. There is nothing new to test beyond checking that the value still reaches the params unchanged.